On the union home screen, two things do not work. First, when a user drags unions in the left menu, the saved order is just a list of union ids. The server needs each union paired with its position, so the order a user arranges probably does not stick. Second, when a user picks a union from a category list on the OneDao home, nothing opens. The picked union's home should be shown, the same way it is in the older union home.

Right now the drag-end listener on the left menu maps `menuAdapter.items` to their ids and posts that array through `postSetLeagueSort`. The order is implied only by array position. The sort endpoint probably wants explicit id/position pairs. So I'll post `mapIndexed` items as `LeagueSortBean(it.id, i)` instead, top item at index 0. I still need to confirm that `LeagueSortBean`'s fields serialize to the names the server expects. I'm keeping the same request-body helper and the empty callback. I could send only the moved pair, but the listener ignores its from/to arguments and the full list is simpler and always consistent.

For the category pick, the selection travels as an `EventActionData` with action 8 and a `LeagueRow` payload. This fragment already subscribes to these events in `onInviteFriend`, but that handler only acts on 16. A second `@Subscribe` method would receive the same event anyway. Adding the action-8 branch at the top of the existing handler keeps all event routing in one place. It calls `select(it)` when the data really is a `LeagueRow`, and the safe cast quietly drops anything else. Action 8 must not fall through into the invite code. The existing `!= 16` return already guarantees that. The older `FragmentUnionHome` gets a matching subscriber that calls `goMineItem`, plus `registerEventBus` returning true. The search item binding now also writes the bean's name and count.

A test should check three things. A drag sends positions 0..n-1 paired with the right ids. An action-8 event with a `LeagueRow` selects that union. A non-row payload or another action does nothing.